The media-upload tests in DoduoMediaUploadTest no longer compile against the reworked SharedPreferencesManager. It seems to have dropped `clearAll()` and moved from Kotlin property setters to explicit setter methods. Each test still has to start from empty stored preferences with privacy agreed, and the bad-token scenario still has to plant a cached transfer token. Otherwise uploads can't be tested.

Right now the `@Before` in this upload test wipes stored state with `sp.clearAll()`, and `badToken()` assigns `sp.transferAuthorToken` like a property. The manager is being reworked, and it looks like both of those go away. Three other test classes in the same set (MainActivityTest, LoadingActivityTest, DoduoWeexModuleTest) are switching to explicit calls such as `setUserInfo`, `getHomePagePath` and `setAppCurrentSha`. For resetting, they clear the backing MMKV store directly through `MMKV.mmkvWithID(MMKVUtil.IDs.sqdd_shared_preferences.name).clear()`. I'll follow the same pattern here so every test resets state the same way, rather than adding a reset helper back into production code just for tests.

The order in setup still matters. The clear has to run before `setPrivacyAgreed(true)`, and both have to run before the activity is built, or the page would see stale or unagreed state. `removeAllByType(Photo)` stays as it is. For the token, I'll pass the same `AuthorizationToken` values to `setTransferAuthorToken` so the CDN host still rejects the PUT. I should check that this setter exists on the manager with that name. The existing upload tests should pass unchanged, which shows the stored token and privacy flag still take effect.